The adapters keep their data in raw, untyped lists, so every read needs a manual cast to the element type. This clutters the code, causes unchecked-type warnings, and hides type errors until runtime. The lists should carry their element types so the compiler checks them.

In ContactsAdapter, allContacts and filteredContacts are raw List fields. getView casts filteredContacts.get(position) to ContactEntry. filter iterates allContacts as Object and casts each item before matching its name against searchText. The lists only ever hold ContactEntry, so declaring them as List<ContactEntry> lets me drop both casts and iterate ContactEntry directly. Putting any other type into them then fails at compile time and not with a ClassCastException at runtime. Behaviour stays the same: same lookup, same case-insensitive contains check, same add to filteredContacts.

Typing only the fields is better than suppressing warnings or wrapping the casts in a helper. The same cleanup applies to WhitelistAdapter, RecordingsAdapter and RecordingIconAdapter. There the lists, getSelectedPositions and the ArrayAdapter get type parameters, and the casts go away too. Wherever these fields are assigned, probably from a loader, the code still needs a look to confirm it supplies List<ContactEntry>. A test should pin down that filter still keeps exactly the entries whose names contain the search text, ignoring case.